Several Robolectric activity tests each carry their own private copies of the same screen-reading helpers. Those helpers check whether a text is shown, list all visible texts with lists laid out first, and tap the clickable holder of the n-th view that shows a text. The tests also repeat the same after-test settling loop that lets late replies land before the next test starts. The copies are identical and will drift apart as more tests are written. I want every test to use one shared version of this behaviour from the app test driver, so each test class keeps only its own scenario logic.

At the moment this terminal-selection test ends with a block of private static helpers. The two `has` overloads check whether a text appears. `texts` overloads return the visible texts. `collect` walks the view tree: it skips non-visible views, and it forces any RecyclerView to measure and lay out at 1080 by 8000 so its rows exist, then records every TextView with non-empty text. The `tap` overloads find the n-th view whose text matches exactly, climb to the nearest ancestor with click listeners, and perform a click, or throw an AssertionError naming the missing text. The `@After` method sleeps 15 ms and calls `AppDriver.pass(15)` twenty times.

The agent-management, transaction-record and terminal-management tests carry the same helpers, text for text, and the same settle loop. That duplication is the problem. Any fix to how lists get laid out or how taps find their target has to be made in every file, and these test classes already differ only in their scenarios. AppDriver is already the shared place where launching, following, clicking and awaiting live, so the screen-reading helpers belong there too.

I plan to move them into AppDriver as public static methods. Checking for a text stays `has` and tapping stays `tap`. I'm renaming `texts` to `shown` because a bare `texts` on a shared driver says less about what it returns, which is the texts currently shown on screen. With static imports of `has`, `shown` and `tap`, the call sites read nearly the same as before. The only edits in the test bodies are the `texts(...)` to `shown(...)` renames. The settle loop becomes `AppDriver.settle()`. The `settle` method keeps its `throws InterruptedException` for now; AppDriver's version probably still sleeps, so that should stay compatible. I could have used a common base test class instead, but these tests don't share a superclass, and AppDriver is already where they reach for driving the UI.

The moved code has to behave exactly as it does now. That means the same visibility rule and the same forced RecyclerView layout size. A tap still has to match the whole text, count the n-th occurrence from zero, climb to a clickable parent, and fail with the list of texts seen when nothing matches. It needs both Activity and View overloads: dialogs are read through `getWindow().getDecorView()`, and the `pick` and `mine` activities use the Activity forms. One edge case stays as it is. If no ancestor has click listeners, the climb reaches the root and the cast of a non-View parent fails. I'm leaving that unchanged because this is a move, not a behaviour change.

After the move, the RecyclerView, View, ArrayList and List imports are no longer used in this file and can go. ViewGroup and TextView stay because the test body still casts to them. In the terminal-management test, View remains imported because it is still used there. In the transaction-record test, TextView goes as well. The other test classes that share these helpers need the same treatment. The tests that call `count` keep that helper, since it is specific to their tabs.

No new test is needed, because these are test utilities. The check is that the existing scenarios still pass unchanged. That covers issuing two terminals with the confirm dialog text and "下发成功", the range recall showing "回拨成功" and "暂无数据", and the terminal-management flow tapping the second "云喇叭". If any of these break, the shared helpers have diverged from the old local ones.